The project tree has two kinds of container node that keep their child lists in exactly the same way: the tree's root, and each project's view panel. The add, remove, lookup, count, index and leaf logic is copied in both places, so a fix to one can easily miss the other. I want a single shared definition of that container behaviour for every tree node that holds children. The tree should keep behaving exactly as it does now.

Today ViewPanel extends JPanel, implements Composite and carries its own _children list plus addChild, removeChild, getChild (null when the index is out of range), getChildCount, getIndexOfChild and isLeaf returning false. ProjectTreeModel has a protected static nested Root class that is also a JPanel implementing Composite, with the same six methods written the same way. The duplication is the whole problem. Nothing is broken yet, but the two copies will drift.

I'll pull that code into a public class, CompositePanel, in the tree package. It extends JPanel and implements Composite, and both users inherit from it. The obvious alternative is to make ViewPanel extend the nested Root. I'm not doing that because the nested class is protected and belongs to the model, and a view-layer class shouldn't depend on the internals of the model. I could also keep Root as an empty subclass, but it adds nothing, so the no-argument ProjectTreeModel constructor can simply build a CompositePanel directly.

Some edits follow from that. ViewPanel can no longer call super(new BorderLayout()), so it calls setLayout(new BorderLayout()) in its constructor, which gives the same layout. The now-unused JPanel imports go from both files. ViewPanel still imports Composite, and I should check whether it still needs ArrayList and List. Anything that referred to ProjectTreeModel.Root by name probably needs a look. A test should check that a ViewPanel and the default root both report isLeaf false, and that getChild returns null for -1 and for an index equal to the count. It should also confirm that getIndexOfChild and getChildCount follow adds and removes, and that the panel's layout is still a BorderLayout.